The tunnel-alive tests send all Robolectric log output to standard output every time a test connects. This floods the test run with log noise that nobody reads. Once the tests pass, the console should stay quiet and keep only useful failure output.

In TunnelAliveTest, the private connect() helper sets ShadowLog.stream = System.out as its first step. It then saves a monthly active subscription through SubscriptionPrefs, clears the VPN prepare result and launches the app. Every test that connects therefore turns on full logcat echoing. This was probably a leftover from debugging a test. It now only adds noise and slows down reading the output. Since it is assigned inside connect(), every test that calls the helper inherits it, which makes the run very verbose.

The fix is simply to drop that assignment and the ShadowLog import that goes with it. I could instead move it behind a flag or into a rule, but nothing in this class needs the stream. Anyone who wants logs can turn them on for one run. The connect flow itself stays the same, so no assertions change. The existing tests still need to pass exactly as before. I should also check that nothing else in the file refers to ShadowLog before removing the import.